The dialog setup and number-checking code in PopAlarmActivity uses misleading local names. The inflated re-password dialog view is called after a "backup expand header", and the regex matcher in isNumeric is named as if it were a boolean. Give these variables names that say what they are, so the code is easier to read. Behaviour must not change.

In the dialog setup, the activity inflates R.layout.re_password_dialog. It then looks up RePasswordBodyTextView and the SmsRePwdButton cancel button, and later passes the same view to dialog.setContentView after dialog.show(). The local holding that view is named backupExpandHeader. That name has nothing to do with a re-password dialog and sends a reader looking for a header layout that is not involved. I'll rename it dialogView, the plainest accurate name, at its declaration and at all three uses. The content-view call sits after the show() call in the same method, so that use must change too or the code won't compile.

In isNumeric, the Matcher from pattern.matcher(str) is named isNum, which reads like a boolean result. I'll call it matcher. The regex, the matches() check and the length bounds (greater than 5 and less than 11) stay exactly as they are. These are pure local renames with no change in behaviour, so no new test is needed. Any existing check that isNumeric accepts and rejects the same inputs should still pass unchanged.